When a service bind fails in ServiceApi, the client that triggered it stays registered. The next client then believes a binding already exists and reports connected when nothing is bound. A failed client should not be kept, so that the next client attempts the bind again.

Right now connectClient checks whether clients is empty to decide if this is the first client. It adds the client to clients and, only for the first one, binds to the service. If bound.get() comes back false, it logs "Failed to bind to service" and reports API_UNAVAILABLE to that client. The client stays in clients, though. So the next connectClient call sees a non-empty set, skips the bind, and reports connected even though no binding exists. That next client gets a dead API.

The smallest fix is to remove the client from clients inside the failure branch, before reporting unavailable. The set is then empty again and the next caller binds. I'm doing this instead of adding a separate "is bound" flag because firstClient already drives the logic, and keeping clients accurate keeps that check correct. I should look at whether disconnect or unbind code assumes every reported client is in clients. I'll also update the method comment. A test should show that a first client whose bind fails gets API_UNAVAILABLE, and that a second client then triggers a fresh bind attempt rather than an immediate connected report.